The lifecycle-listener registration API uses generic names (ActionFactory, Response, ResultRemovalCallback, SessionTimer, ActivityLifecycleListener2) that do not say what they are. Readers of the tracker and the pairing code cannot tell their roles. Behaviour must stay the same.

ActivityLifecycleTracker implements ActionFactory. Its create method takes an AppVisibilityListener, notifies it of the current state, wraps it in a GuardedLifecycleListener, adds it to listeners, and returns a ResultRemovalCallback typed as Response, whose single onRemove removes the listener again. None of these names says that it is about registering or removing listeners. The rate-limited foreground timestamp code that ApptimizeManager.register hooks up before adding its PairingListener is called SessionTimer, with a listener named ActivityLifecycleListener2. That misleads anyone tracing how device pairing gets triggered.

I'm doing a pure rename and not reshaping the API. The tracker will implement an interface named for what it is, a registry with one create method, and create returns a ListenerRegistration built by ListenerRemoval. The body of create keeps the same order: notify, wrap, add, return. The interface method keeps the name create so callers change only their types. Every implementer and caller has to follow: ApptimizeManager.register, the pairing class and its listener (including the placeholder access parameter type on its synthetic constructor), and LifecycleTest's local variable. The existing test, which registers a late listener after an activity has started, should still pass unchanged apart from the type name.